AbstractPlan.deleteAll misbehaves at the ends of a plan. Deleting the head step wipes out the entire plan, and deleting the tail skips notification. Both cases should remove only the step and its nested steps, and notify them when notifyRemovedSteps is requested, the same as a step in the middle.

Right now deleteAll(step, notifyRemovedSteps) has two special cases. When step is m_head, it sets both m_head and m_tail to null. That throws away every step after it, not just the step and its nested scope, and nothing gets notified. When step is m_tail, it moves m_tail back one and clears the next link, again with no notification, and the removed step is never unlinked. The general branch apparently already handles the ordinary case correctly. The range overload deleteAll(begin, end, notify) probably already does the unlinking and notification, so the two end cases should call it rather than repeat that work by hand. For the head, the range runs from step to lastInScope(step). The tail cannot contain nested steps, so its range is just the step itself. I still need to check that the range overload updates m_head and m_tail correctly when the range touches either end.

The test should build a plan where the head has a nested step, followed by two more steps. It should delete the head, then delete the tail, and check that c, the nested step and e all report !isIncludedInPlan(). It should then add a new step and check the plan contents come out as exactly {d, g}. That last check confirms the tail pointer is still consistent after these deletions.